PermissionResultRegistry's onLaunch is hard to read and maintain. Its parameters are named n and i, and it recognizes a permission request by comparing the intent action against a magic hash number and a copied-in action string. It reads the permissions extra with another copied string and compares against a bare API level, 23. Behaviour is correct today: permission requests go to the activity and everything else is ignored. The method should keep exactly that behaviour but read clearly, so future readers can check it without decoding literals.

Right now onLaunch builds the intent from the contract and reads its action. It checks that the action is non-null, that its hashCode equals -1837081951, and that it equals the literal "androidx.activity.result.contract.action.REQUEST_PERMISSIONS". Below API 23 it returns. Otherwise it reads the string-array extra under a literal key, returns if that is null, and calls activity.requestPermissions with the array and the request code. The comment says the hash check is a cheap pre-filter, but equals() makes the final decision, so the hash adds nothing except a number nobody can check by eye.

I'll drop the hash comparison and compare the action against ActivityResultContracts.RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS. I'll read the extra through RequestMultiplePermissions.EXTRA_PERMISSIONS instead of repeating the strings. That way the match stays tied to whatever the library's contract actually puts in the intent. The API gate becomes Build.VERSION_CODES.M, which is the same value, 23. I'll rename n, i and stringArrayExtra to requestCode, input and permissions. This needs one new import. I'm keeping the action null check, the early return on pre-M devices and the null-extra return exactly as they are, and launches that are not permission requests still fall through silently.

A test should launch RequestMultiplePermissions and confirm requestPermissions receives the same array and request code. It should also confirm that another contract, such as StartActivityForResult, triggers nothing. On SDK below M it should confirm no request is made.